In the tool chat screen, the gift dialog can show the wrong shell balance. The chat does not load the balance, and sending a gift does not update the shared total. The dialog should show the current shells when it opens and the reduced total after a gift is paid.

Today ToolChatActivity asks only for the gift overview when it starts. After a paid gift it writes the new total into the stored UserInfoBean through SharedPreferencesUtils. The gift dialog reads the shell balance from the app view model, so it either sees nothing or a stale value. I'll load the balance right after requestIbOverview, next to the presenter setup. In the gift-paid branch I'll push response.getTotalAmount() into the view model, outside the userInfoBean null check, so the shared balance moves even when there is no cached user. The view model method copies the amount into the existing balance. If the balance was never loaded, it loads it instead.

ChatActivity has the same gap and needs the same two calls. The test should seed 30 shells and open the chat. It should wait for the gifts and the balance to load, check that the dialog shows 30, and send a gift. Then it should wait for the amount to reach 20 and confirm the wallet holds 20. Reopening the dialog should show 20.